The shared screen-scaling fields on ScaledActivity, SCALE, SCALE_X and SCALE_Y, are named like constants, but they are mutable statics assigned at runtime from the device's width and height. That misleads readers into treating them as fixed values. Rename them to ordinary field-style names (scale, scaleX, scaleY) throughout, so every screen reads them clearly. Layout behaviour must stay exactly the same.

In this activity, the padding for the previous and next level buttons is computed from SCALE times buttonPadding. The pager's slide-in animation starts 1400 units down, multiplied by SCALE_Y. Both values are static fields inherited from ScaledActivity. FirstPageActivity assigns them at startup: SCALE_X is the width divided by 1080, SCALE_Y is the height divided by 1662, and SCALE is the smaller of the two. Because they are reassigned, the all-caps naming is misleading. The fields are being renamed to scale, scaleX and scaleY, so every reference here has to follow. This is a mechanical rename. Keeping the old names as aliases would only create two copies of the state that could drift apart, so a clean rename is better.

The ScaledActivity declarations change, and so does every reader: SelectLevel, ContactUs, FullJourney, CalendarFragment (which goes through ScaledActivity.scale and scaleX, and already has a local named scaleX, so I will check that the shadowing is still harmless), and the assignment and logging in FirstPageActivity. Existing comments that mention "scale" or "scaleY" now match the code. The multipliers and casts must stay exactly as they are, so the pixel values do not change. Compiling the project is the main check, because any missed reference will fail to build. A quick layout comparison on one device size, such as 720x1280, confirms the padding and animation offsets are unchanged.